If a basin's specific gravity is cleared in its sediment properties in the explorer, a sediment run should not go ahead with the blank value. It should stop and report an error that names the basin, and once a valid value such as 2.65 is typed back in, the run should succeed and give the expected Engelund-Hansen sand load. This behaviour also needs a UI-level test.

Before a run, SimulationCompute checks each basin element's grids and reports what is missing, and it does not start if anything is missing. The basin-wide sediment properties (specific gravity and the unit weights) are not part of that check. A blank specific gravity therefore goes straight into the sediment computation. I am adding a step that, when basin.hasSediment() is true, calls validate on the sediment properties from getSedimentSettings(), passing basin::reportError and the basin name. Its error count goes into the same total that blocks the run. This is better than checking inside each reach's transport method, because the property belongs to the whole basin, and the message should name the basin once rather than repeat for every element.

The test uses the explorer as a user would. It selects node Upper, waits for the SedimentComponent, and empties the first NumberField. The value is applied by selecting the Met node. The test then computes Run 1 and expects the message log to contain "ERROR 43950: Upper". It then types 2.65 back in and lets the usual sediment flow finish, so the reach load checks that the fix does no harm to later runs: load[5] must equal the Engelund-Hansen value. I assume the first NumberField is the specific gravity; I still need to confirm that field order. The test needs a display, so it is skipped on headless machines.